The recharge screen and several neighbouring activities carry a lot of dead code. Locals are read from text fields and never used, views are looked up and ignored, lists are built and left empty, and each network call keeps a second "final" copy of its progress dialog just so the callbacks can reach it. The contact-picker phone cleanup also shuffles the number through an extra temporary. This clutter triggers IDE and lint warnings and makes the real logic harder to follow. I want it tidied so that each method holds only what it uses, with recharge, plan-browsing and contact-picking behaving exactly as they do now.

Do_Recharge has accumulated leftovers. In btn_browse_plane, dth, dth_view_plan, dth_r_offer, prepaidoffer and prepaid_view_plan, each method opens by reading edt_mobile and/or edt_cusmobile into strings and looking up txt_enternumber, but many of those values are never touched afterwards. dth_view_plan only needs cus_mobile. btn_browse_plane dispatches on rech_type and uses none of its three locals. dth_r_offer needs only cus_mobile. prepaidoffer and prepaid_view_plan use the mobile number and the warning TextView but not the customer field. The circle-loading method creates a List<String> named list beside circle_id and, probably, never fills or reads it. I'll let the compiler confirm that nothing downstream refers to it.

The largest repeated pattern is in profile_details, final_recharge and final_bill_recharge. Each one creates a non-final ProgressDialog called loading, then copies it into finalLoading only so the anonymous Response.Listener and ErrorListener can capture it. The simpler fix is to declare loading as final and refer to it directly in every callback, including the JSONException branches that dismiss it a second time. I prefer this to keeping the alias and deleting the original, because the dialog is then configured and dismissed under one name. Writing final explicitly, instead of relying on the variable being effectively final, keeps the code valid if the project compiles with an older Java source level. pop_dialog handling, the toasts and the request parameters stay exactly as they are.

In the contact-picker result handler, phoneNo is copied into strphoneNumber, the "+91" prefix is removed from the copy, and whitespace removal then writes back into phoneNo. A local mob read from edt_mobile is never used. Operating on phoneNo throughout gives the same sequence: strip a leading "+91", remove whitespace, remove dashes, then apply the existing trunk "0" / bare "91" trimming. The comment's example, where "+91 98765-43210" becomes "9876543210", must still hold. Because the prefix check still runs before whitespace removal, a number with a leading space before "+91" behaves as it does today. I am not changing that ordering here.

Every deletion has to be free of side effects. getText().toString() and findViewById only read state, so dropping them changes nothing the user sees. The validation branches that still show txt_enternumber keep their own lookup. dth keeps its lookup and its customer-ID read, and only the unused number goes.

The same cleanup applies elsewhere. In MainActivity, the unused navDrawerItems list and LatestNews_Model instance in the news loop go, along with the now-unneeded ArrayList and List imports. The VALUE_* temporaries collapse into direct getString calls assigned to payeeAddress and the other payment fields. The unused Payment extra lookup goes too, and the intent is still fetched and has its package cleared. In PaymentRequest, the bankarry array built from bankarrylist_name is never used. In PaymentSuccess, txnid, txncode and txnrefid are read but never shown, since only MSG and status drive the screen. I'll rebuild to make sure no removed name was referenced somewhere I missed.

Since nothing should change behaviourally, tests should pin down the existing behaviour. The phone-normalisation steps deserve a focused check covering "+91 98765-43210", "09876543210" and "919876543210", each of which should yield "9876543210". For the three request methods, I'd verify that the progress dialog is dismissed on success, on a JSON parse failure and on a Volley error, and that pop_dialog closes in the same cases as before. A quick pass through browse-plan for DTH, electricity and mobile types should still show the ten-digit warning only where it appeared before.